In the user messages screen, the local pager adapter in initView is named mNewsPagerAdapter. That name wrongly suggests a member field and a news screen. Give it a plain local name so readers are not misled about its scope or purpose.

In UserMsgActivity.initView, a TabPagerAdapter is declared, built with getSupportFragmentManager(), given mTabs, and set on mViewPager. The local is called mNewsPagerAdapter. The "m" prefix is the convention this class uses for fields such as mViewPager and mTabs, so the name makes a local look like a member. "News" probably carries over from a similar news screen and does not describe message tabs. I am renaming it to a short local name, adapter, since it is used only within these few lines.

I considered promoting it to a real field so the name would fit. Nothing in initView needs the adapter after it is attached, though, so a field would only widen its scope for no gain. Behaviour stays exactly the same: the same constructor arguments, the same setTabs call, the same setAdapter call, and the page change listener still set right after. No test is needed beyond the screen still building and showing its tabs. I should still check whether other screens with the same copied name also need tidying.